The type-compatibility check for equality and exclusion constraints that span pairs of two roles gives wrong results when subtypes are involved. An equality between two predicates is reported as wrong when the second predicate's object is a subtype of the first's, although either direction of a supertype relation should count as compatible. An exclusion whose first role pair is truly incompatible goes unreported when the second role pair happens to be related by subtyping. Both cases should be judged pair by pair, accepting a supertype relation in either direction.

In TypeCompatibilityValidator, the two-role branch of the equality check treats a pair of roles as incompatible when their object names differ and the first object's supertypes do not include the second. It never asks whether the second object's supertypes include the first. So equating Person owns Car with Employee drives Car, where Employee is a subtype of Person, produces a "wrong equality link" error. The exclusion branch does have the reverse test for both pairs, but a misplaced parenthesis attaches the second pair's reverse test to the whole disjunction. In effect the check becomes (pair-one incompatible OR the first two tests for pair two) AND the reverse test for pair two. If the second pair is Car against Van, with Van a subtype of Car, that last test is false and suppresses the error even when the first pair, Person against Name, is plainly incompatible.

The fix is to make each pair's test self-contained: names differ, and neither object appears among the other's supertypes. The error is raised when either pair fails that test. For exclusion, this only means closing the parenthesis after the second pair's reverse test instead of before it. For equality, I add the reverse getAllSuperObjects test to both pairs, matching the exclusion form. The message texts stay as they are.

The test should build both situations in one model. It adds Employee as a subtype of Person and Van as a subtype of Car, plus predicates Employee drives Car and Name names Van. It places an equality between r1/r2 and r5/r6, and an exclusion between r1/r2 and r7/r8. The test should pin down that the only error is the exclusion error between Person owns/owned by Car and Name names/named by Van, with no equality error.